After a viewer buys VIP on the detail page, the episode list still marks episodes with the "VIP" badge, even though the viewer may now watch them all and playback already moves on past the preview. Signing in already refreshes what the list shows, but a VIP change does not, so the list and the player disagree until the page is opened again. The episode list should update its per-episode watch levels whenever the viewer's VIP state changes, just as it does on sign-in, so that no episode is still marked "VIP" once the viewer has VIP.

In the account-change handler of DetailActivity's companion, when the page is not handing off to picture-in-picture, the code takes the list held in mState.episodeList. If one is shown, it asks ApiClient.getEpisodeList again for the current contentId, tagged with detailDataModel.tag. In the answer, each episode is matched by id against the shown list. The matched episode gets the new playAuth watchLevel and isUpdate set to true, and then the same list object is posted back so the view redraws. onWatchTimeChanged, which runs when the VIP/watch-time state is settled, only marks hasPlayStarted and decides whether the player reloads. It never touches the list, so the watch levels stay at what the server said before the purchase, and that is why the "VIP" badge stays.

The simplest fix is to pull that block into a private helper, reloadEpisodeList(activity), and call it from both places. Copying the callback into onWatchTimeChanged would leave two versions to drift apart. I call the helper in onWatchTimeChanged right after it marks hasPlayStarted, before the ok branch, so the list is asked for again whichever way the VIP check came out. It is one request, and the server's answer is the truth either way. The existing edge handling stays inside the helper: no shown list means no request, and a failed request leaves the old levels in place. Only episodes the answer names get changed, and the same list instance is posted back, so the view has to rely on isUpdate to redraw those rows. That part is unchanged.

A test should sign in, buy VIP on an episode that shows the VIP preview, and wait until playback resumes past the preview. It should then check that the list still shows its episodes, for example "EP4", and that no "VIP" label remains anywhere on the page. The existing sign-in test, which checks that "Sign in" labels disappear, should still pass through the shared helper.